In the scrollable score panel, editing a student's name in one row can end up writing that text into a different student when rows are recycled while scrolling. Also, if the name field keeps focus while its row is rebound, typing into it is no longer saved. In the score fields, the over-length guard always cuts the last character of the text instead of the one just typed, which breaks mid-text edits. Edits should go only to the student being shown, and the guard should remove the character the user just entered.

Right now the name watcher on roomTypeTextView is only added and removed inside the focus-change listener, and nothing records which watcher is attached. When a recycled view holder is bound to a new student, a watcher left attached from the previous bind is still live. The following setText(studentName.getName()) then fires it, and it writes the new row's name into the old student. So before setText I detach any watcher stored in the view's tag. Whenever I attach one, I store it in the tag so the next bind can find it. Nothing else sets a tag on this view as far as I can tell, but that is worth a quick check. If the view already has focus at bind time, the focus listener will not fire again. So I attach the new watcher directly in that case, otherwise edits made while focused would be lost.

The score guard currently does str.substring(0, str.length() - 1), which is only right when the cursor is at the end. It should cut the character just before iend, the selection end, and fall back to the last character when iend is 0. It should also move iend back by one so Selection.setSelection puts the cursor where the removed character was.

After the toast I return. setText re-enters the watcher with the shorter string, so the outer call should not go on and process the stale over-length text.

Tests should check three things. A recycled row must not change the previous student's name. Typing while focused across a rebind must still be saved. An over-long middle insert must drop exactly the inserted digit and leave the cursor right there.